The event-list query on the AJ camera device uses misleading parameter names. The third argument is called "isOnlyMyMessage" but probably filters by event type, and the paging arguments read oddly. Callers should see names matching what each value means, with behaviour unchanged.

Right now IPCDeviceAJ.queryEventLst takes beginTimeStamp, endTimeStamp, isOnlyMyMessage, queryPageNo and limitThisQuery. It passes them, with iotId in front, straight through to LinkVisualAPI.getInstance().queryEventLst in the same order. The Integer slot named isOnlyMyMessage looks like a yes/no flag. It is probably an event-type filter, and anyone reading this override could pass the wrong thing. I'll rename the parameters to beginTime, endTime, eventType, pageStart and pageSize. I still need to check that these match what the LinkVisualAPI method and the ILinkVisualAPI2Dev declaration actually expect.

This is a rename only. The argument order, the types (two longs, an Integer, two ints and the callback) and the forwarding call stay exactly as they are. Java override parameter names don't have to match the interface, so nothing else has to change for this to compile. Updating the interface names too would be worth a look. A test only needs to pin down that each value still reaches the SDK call in the same position, with null still allowed for eventType.